On the mount screen, three problems need fixing. The stable capacity label crashes when the player owns no horses. The horse icon keeps animating while the attribute view is open. After releasing a horse, the selection, the displayed horse and the action menu still point at the released mount, when they should follow the refreshed list.

The capacity label builds its text from HorseMgr.horses.length with no guard. When the horse array is null, which probably happens when nothing is owned or data hasn't arrived, drawing throws. I'll treat null as zero owned so the label still reads as count over HorseMgr.stableNum. In update(), horseIcon.tick() runs whenever the icon exists, including on the STEP_ATTRIBUTE step. There the animation shouldn't advance, so I'll add a check that step is not STEP_ATTRIBUTE rather than nulling the icon, which other steps still need.

In the release-success handler we show the tip and call fillMountList(), but selIdx and curHorse still refer to the freed horse. I'll resync selIdx from mountList.focusIndex and clear curHorse so changeMount() reloads from the new selection. Then showMenu() rebuilds the buttons. The existing default-mount reassignment stays after this. I'll need to check that changeMount copes with an empty list after the last horse is released. A test should release the last horse, the default horse and a middle horse, and check the label, the focus and the menu each time.